The high score screen has nowhere to put its content. The rank, name and score columns and the band the rows sit in have no positions, the bottom buttons have no images, and the background request has no way to tell the screen it is loading, has failed, or has scores to show. I want the list laid out in proportion to the screen size, Back at the bottom left and Retry at the bottom right after a failed request, and the request's callback able to update the screen from its own thread.

Right now the screen's setup measures the font's line height and then calls initFields, loadBackground and layoutButtons. Nothing places the list columns or the row band, and nothing loads the button sprites before layoutButtons runs, which probably needs them for sizing. I'll add a layout step that works from GameManager.screenWidth and screenHeight: rank at 10% of the width, name at 20%, score at 70%, and rows from 15% to 80% of the height. That leaves room for the title above and "Your rank" below. Percentages rather than fixed pixels keep the layout the same on every resolution. I'll call it right after initFields, and I'll load the sprites just before layoutButtons so the order can't go wrong.

For buttons, Back uses images/back.png and the forward arrow comes from images/levelSelect/forward.png. I need to check that the Retry slot really draws the forward arrow as intended. The sprite paths also need checking against the other screens' asset layout. One gives a leading slash and the others don't.

LoadCallback runs on the request thread, so I'll give it static setters for the loading, retry-enabled and show-scores flags, and one for the scores. Each flag setter returns the value passed in. The scores setter hands the reply to parseScores, which throws when the reply doesn't hold 30 "name|score|" pairs and a rank. The callback catches that and switches to the Retry state instead of showing half a table. Because the render thread reads these flags, I should check whether they need to be volatile. Tests should pin down the column and band positions for a known screen size, that each setter stores and returns its argument, and that a short or garbled reply throws from setScores.